The organizer state DTO still imports its serialization and runtime helpers from a placeholder package called "unnamed". Those names are BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, Serializable, StringSerializer and a descriptor builder. The other imports and the class body already expect the real kotlinx.serialization and Kotlin runtime types. The file should resolve these helpers against the actual libraries, so that it compiles and its serializer works like those of the sibling DTOs.

Some of the file's imports already point at kotlinx.serialization: KSerializer-related types, SerialDescriptor, Decoder and Encoder. The remaining helpers still come from "unnamed". The cause is that several of them are library classes and nothing more. BooleanSerializer, StringSerializer and GeneratedSerializer belong in kotlinx.serialization.internal. The composite encoder and decoder belong in kotlinx.serialization.encoding, Serializable in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal. I repoint each of these imports. The descriptor builder used in the static block is really kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I change its type and constructor call there and keep the local variable name, the serial name "bridge.model.PortalOrganizerDto", the element count 5, and every addElement name and optional flag unchanged.

BridgeUi and SerializerAnnotation stay on "unnamed" because they are probably project types, not library ones. They still need a check. The sibling DTOs get the same treatment. There, LazySerializer becomes kotlin.Lazy and ScopeType becomes LazyThreadSafetyMode. This file's imports suggest it uses no lazy serializers, but its body needs a look for any other lingering placeholder type. A test should round-trip an instance and decode an input with elements missing. Missing elements must still take their defaults; the comment says a missing element decodes to false. The descriptor should report five elements, all optional.